The notices screen leaks work across its lifetime. Its view model is created fresh on every activity creation, so rotation throws away state. The visibility filter and the stored notices keep being observed after the activity is gone, which holds on to the dead activity and keeps firing callbacks. Observation should follow the screen's lifecycle, and state should survive configuration changes.

Right now `onCreate` builds `avvisiViewModel` by calling `create` directly on the `AndroidViewModelFactory`. That bypasses any ViewModel store, so every recreation, rotation included, gets a brand-new `AvvisiViewModel` and nothing is retained. On top of that, both `avvisiViewModel.visibility` and the `LiveData` from `getNoticesWithDetails()` use `observeForever`. Those observers are never removed, so they pin the activity and keep running on every posted value after destroy. Cancelling `job` only stops the coroutines they launch, not the observers. I'll obtain the view model through `ViewModelProvider(this, factory).get(...)` so it is scoped to the activity's store and survives configuration changes. I'll also switch both observers to `observe` with the activity as owner: `this` in `onCreate`, and `this@AvvisiActivity` inside the `let` block, where the label names the activity explicitly. I'm not adding manual `removeObserver` calls in `onDestroy` because lifecycle-bound observation already removes them on destroy.

The behaviour shifts slightly. A lifecycle-bound observer only delivers while the activity is at least started, and then hands over the latest value, not every intermediate one. The comment above the visibility observer has to say that. A null filter still reaches the `when`. If the dao chain is null, nothing is observed, same as before. A test should rotate the screen and check that the same view model instance comes back. It should also check that no observers remain on either `LiveData` after the activity is destroyed.